The bus station picker crashes in a few everyday situations. Tapping one of the header rows above the station list makes the click handler look up a negative index. Typing in the search box, or touching a letter in the side index, before the station list has loaded hits a missing adapter. These actions should simply do nothing until there is a real station to act on. The city picker has the same problems.

Right now the item click handler turns the ListView index into a data index by subtracting one for each header row. It then calls datas.get(position) with no check. A tap on a header row leaves position below zero, and the get throws. I'll return early when position is negative, so a header tap picks nothing. The filter routine sorts datas and then calls mAdapter.setData and notifyDataSetChanged. The letter-jump handler calls mAdapter.getPositionForSection in both branches, the one with history and the one without. mAdapter is probably only created once the first station list arrives. Before that, all of these calls dereference null.

For the filter I'll wrap the adapter update in a null check. For the letter jump I'll treat a missing adapter as -1. That value is already the "section not found" result, so the existing check skips the setSelection call without a new branch. The city picker gets the same adapter guards and a header-tap bounds check, since it shares this structure. Tests should check four things: a header tap selects nothing and doesn't crash, typing a filter before the list loads doesn't crash, a letter touch before loading does nothing, and a normal row tap still selects the right station.